The gift popup adapter no longer builds: it still imports the analytics classes from the old app.analytics package and calls getLogger().log(...). Elsewhere the project now uses the analytics package with getTracker().track(...). The adapter should be moved to that API so the app compiles and the gift-card tap and close events are still recorded.

The adapter's two click handlers report usage. One dismisses the popup, logs CourseMain_GiftCard and opens the gift box through MainActivity. The other dismisses the popup and logs CourseMain_GiftCard_Close. Both go through Analytics.getInstance().getLogger().log(...) from app.analytics. The new Analytics class lives in the analytics package. It exposes getInstance() and getTracker(), which returns a Tracker with track(AnalyticsEvent), and that method writes the event name to AppLog. The old imports and method names therefore no longer resolve.

The fix is to change the two imports and switch both calls to getTracker().track(...). I keep the enum constants, the event order and the dismiss-then-open sequence exactly as they are. Other files such as LoginCommand and the passcard fragments are being moved to the same track call. It is still worth searching the project for other getLogger() callers. A useful check is that tapping the gift card or the close button records the matching event name in the app log.